The comments in the product detail reviews view say the "show more" button and the sort drop-down stay disabled only until addReviews runs. That misleads readers about how these controls get re-enabled after a failed load. The comments should name every path that re-enables them.

In showMoreReviewsButtonClicks, each click increments currentPage and sets pdp_reviews_show_more.isEnabled to false. The comment says the button stays disabled until addReviews runs again. The sort-selection handler's comment says the same about the drop-down, plus stream completion or error. As I understand the view, reviewsNotLoaded also brings the controls back so the user can retry after a failed request. I still need to read that method to confirm it re-enables both the button and the drop-down. If it does, the comments describe only the success path, and someone reading them could conclude that a failed load leaves the user stuck.

I am only correcting the two comments to mention reviewsNotLoaded next to addReviews. Behaviour stays the same, so no new test is strictly required. If one exists, it should check that after a click or a sort change, a call to reviewsNotLoaded leaves the button and drop-down enabled again.